The plan screens set each ItemState's plan item kind through setType, but the click handlers read it back through a different accessor. Clicks on intermediate, beginner and goal rows may resolve to the wrong PlanItemType, which would log the wrong event or none. Each row's kind should be stored and read through one consistent field.

Right now IntermediatePlanFragment builds three level-1 ItemStates and calls setType with INTERMEDIATE_FIRST, INTERMEDIATE_SECOND and INTERMEDIATE_THIRD. The click path in AbstractStepsFragment resolves the row with PlanItemType.fromCode(item.getTypeCode()), and the row only counts if the result is not NONE. Writing through one accessor and reading through another is fragile. I will settle on the status field. The builders call setStatus, and both AbstractStepsFragment and GoalsFragment read getStatus before calling fromCode. A second side channel would only hide the mismatch again, so I am not adding one. The now-unused fromTag helper on PlanItemType goes away.

The same swap has to happen in BeginnerPlanFragment and in GoalsFragment's four goal items. I still need to check that ItemState's setStatus accepts a PlanItemType and that getStatus returns what fromCode expects. I also need to look for any other setType or fromTag callers. A test should click each intermediate row and confirm that fromCode gives back the matching INTERMEDIATE value, not NONE, so the event gets logged.